Form values posted through OpenApiClient's doPost go out as raw string forms unless each caller encodes them. So an email such as traveller+one@example.org is garbled on any path that forgets to encode it. Encoding should happen in one place, so every form post sends values exactly as written.

Today OpenApiClient.doPost joins each key and value into the body as is, and its comment says so. AccountImpl makes up for that by running every value through URLEncoder.encode before calling doPost. That only works at call sites that remember to do it. Any other caller sends a plus or ampersand raw, and a plus then probably reads back as a space. Keys are never encoded anywhere. So I'll move UTF-8 encoding of both key and value into the client's body builder, using String.valueOf so a null value doesn't throw. I'll update the comment to say {a=1, b=x y} gives a=1&b=x+y.

Once the client encodes, AccountImpl must stop encoding, or values get encoded twice. Its mapValues becomes a plain toString, and the URLEncoder import goes away. Other callers that pre-encode probably need the same fix and still need a look. A test should post an email containing a plus straight through the client and check that a code is mailed to that exact address.